The level screen no longer lines up with the shared game classes. Across the project, the canvas sprites, fonts, stat arrays and settings or price lookups now go by one set of names: a single menu sprite, a small font drawn with aligned text, per-slot stat fields in GameStats, and shop prices for the confirmation prompt. The level screen still uses the older member names, so it falls out of step with the other panels and probably does not build. It should use the same shared names as the other screens. Every value, frame and formula it draws should stay as it is.

The level screen reaches into many shared places. It reads a stored setting 6 and writes it into a text pool slot, which fills the "%s" in the confirmation alert. It sets the tower and secondary sprite fields on GameCanvas2 after it loads art. It takes starting health and mana from per-slot boost arrays in GameStats. It draws most of its HUD through a banner sprite: damage animation, health frames 117–121, level labels, the warning blink at frame 219, trap frames and the progress bar at frame 60. It draws numbers with a digit font and a text renderer. The other panels now use menuSprite for their sprite sequences and smallFont.drawAligned for their text, and BinaryResource lookups are getKey2/getKey3. This file is the one that still uses the old vocabulary.

So the job is to re-point each reference, not to change what it does. The prompt lookup moves to Defender.menu.getPrice(6) and ShopData.prices[6], under the same condition as now: a non-null, non-empty value overrides the slot before the "%s" replacement. The art assignments become GameCanvas2.monsterSprite and GameCanvas2.missileSprite. The persistence object is typed as TextTable, still read from canvas.settings, and its towers vector is used as before. Every bannerSprite call goes to menuSprite with the same frame numbers and coordinates. The digit font's drawDigit/getWidth pair becomes drawFrame/getFrameWidth, the icon calls become drawSequence, and the textRenderer calls become smallFont.drawAligned.

The stat arrays are the part to get exactly right. The health bonus is read from costScale and the mana bonus from damageBoost. The extra shots for tier 2 read targetD and targetE where they used to read iceExtra and lightExtra. Those names are unclear for what they hold here. Still, they are the slots that carry these values in GameStats now, and I keep the arithmetic as it is: 100 + 10 × (level − 1) for health, 100 + 20 × (level − 1) for mana, and base 5 plus the boost for shots. I could add aliases in GameStats or GameCanvas2 under the old names. That would leave two vocabularies, though, and the other screens have already moved, so I rename at the call sites.

One spot needs more than a plain rename: the alignment for the health and posY labels. Painter.HCENTER | Painter.TOP no longer exists, so I set it to Painter.anchorLeft | Painter.anchorCenter. The other panels mostly centre their numbers with anchorTop | anchorCenter. That means I have to check what this combination does in drawAligned and make sure those two labels still land where they did. The three button values further down keep an align of 0.

Edge cases are few, because the control flow stays the same. The digit routine still covers values under 10, under 100 and under 1000, and each new digit's x still advances by the frame width plus 1. The blink checks stay at 500 ms out of every 1000. If getPrice returns null or an empty string, the stored price is left alone. The tutorial check on step 3 and the selectOption call are not touched.

Testing should pin down behaviour across the rename. The confirmation text should contain the shop price for index 6, both when an override is set and when it is not. Starting health and mana for a slot should follow the formulas above. Tier-2 Ice and Light should fire 5 plus the slot's boost. The HUD should pick the same health frames at the thresholds, such as ceiling / 3 and ceiling / 2. A two- or three-digit number should be laid out with the same spacing as before. I also need to search the rest of the project for leftover uses of the old member names.